In WriteReasonActivity, private methods have names that don't match what they do. showUpdateSnackbar only tints the cursor and attaches the character counter, and shows no snackbar. onRestartClicked submits the reason and restarts nothing. They should be renamed so readers aren't misled when maintaining the screen.

In this activity, onCreate ends by calling showUpdateSnackbar. That method tints the cursor through ColorUtil.tintCursorPrimary and sets up the character counter. The menu item's click listener calls onRestartClicked, which only calls submitReason. Neither name says what the method does. The same misleading names (showUpdateSnackbar, onRestartClicked, registerShakeDetector, onShake) appear across several sibling activities. I am renaming them all to names that describe what each one does, and I keep their bodies unchanged. Here the names become setupInput and onSubmitClick. onSubmitClick matches the name that ShareFeelingActivity now uses for the same menu behaviour.

Both methods are private and each has one call site in this file, so renaming them can't break other classes. I'll still search the project for leftover references, including comments that mention the old names. This changes no behaviour. A test, if one is wanted, should only confirm that the menu item still triggers submitReason and that the input is still set up in onCreate.